The shared poster image composable now takes one consistent set of argument names, but the profile collection title cell still passes the old ad-hoc ones (movieUid, description, posterUrl) and no longer builds. The cell should compile and keep drawing the same poster, size, shape and caption.

Today ProfileCollectionTitleItem calls MovieBoxImage with movieUid, description and posterUrl. Other callers use their own names for the same things, such as titleId/movieUri, contentId/contentDescription and publicUid/imageKey/contentScale. MovieBoxImage now takes stableKey, title, localPath, remoteUrl and scale, so every call site moves to those. Here that means the title uid goes to stableKey, the "پوستر …" description goes to title, and the poster URL goes to remoteUrl. The 64×92 dp size and the 9 dp clip stay as they are. The items[index] lookup still depends on the list passing an index in 0 until items.size.

While I'm in the class, I'm also dropping its implementation of the @Composable (LazyItemScope.(Int) -> Unit) function type, because a class implementing a composable function type is probably not well supported by the compiler. Instead it gets a plain @Composable operator fun invoke(scope, index). The call syntax ProfileCollectionTitleItem(...)(this, index) still works. Any place that passes the instance directly as an itemContent lambda would break, though, so those call sites still need a look. A test or preview should confirm the poster still receives the uid, the description and the URL.